Note search does nothing right now. The search page takes a keyword, but no request is ever made, so no results come back. Users need to find their own notes whose title or content contains the keyword, newest first, so they can reach a note without browsing every notebook.

The search view model's searchNoteList launches an empty coroutine. Its results are typed on a NoteItem class that does not match NoteData, and nothing is ever written to them, so nothing ever reaches the page. The request file already defines NoteListRequest and SaveNoteRequest as HttpRequest subclasses. The simplest fix is one more request of the same shape: a GET to the search endpoint with the keyword in params, parsed through a TypeToken into List<NoteData>. I could filter notebook lists on the client instead, but that would take a request per notebook. The server should do the title and content match and the ordering.

The view model, activity and adapter all move to NoteData. A failed request is treated as an empty list, so the empty view shows. The adapter marks every place the keyword appears in the title. A test should search seeded notes and check two things: the matching rows have the keyword span, and a miss shows the empty view.